The occasion list adapter only accepts a list of non-null occasion items. Callers whose lists hold nullable entries, as other adapters and view models in the app now do, can't pass them straight in. The adapter should take a list that may contain null entries, so all these lists line up.

OccasionAdapter keeps its rows in arrListData, an ArrayList of non-null OccasionListDataModel. Its setData takes the same type and stores the caller's reference without copying, then calls notifyDataSetChanged. Kotlin generics are invariant, so a caller holding an ArrayList of nullable models can't hand it over. Its only options are filterNotNull or a copy, which would break the shared-reference behaviour setData relies on. Sibling adapters such as ImportOccasionAdapter and OccasionListAdapter are moving to nullable element types too. I'll make both the field and the setData parameter ArrayList<OccasionListDataModel?> so they stay consistent.

Once elements are nullable, every read of arrListData[position] in onBindViewHolder and the click handling has to cope with null. That needs a look, so a null row is handled instead of crashing. Every caller of setData must now pass the nullable list type. A test should check that a list with a null entry binds without crashing and that the item count includes that entry.